The transfer fragment exposes its view model as `transferViewModel`, while other screens such as the KYC activity call theirs `viewModel`. Collaborators like the refresh listener, the user-info observer and the search watcher reach into the fragment by that field name. Rename it so the screens share one convention. The rename should change no behaviour.

Today `TransferFragment` stores its `TransferViewModel` in the public field `transferViewModel`. Several helper classes read that field directly: the swipe-refresh listener, `UserInfoObserver`, `SearchTextWatcher`, and code inside the fragment. The refresh listener builds the Bearer header from `token` and reads `userGuid`, `userHashId` and `companyGuid` from `userInfo`. It then calls `transfer` and runs `transferUseCase` with a `ContactsObserver`. None of that logic changes. Only the field it goes through changes.

I rename the field rather than adding an accessor or keeping both names. Two fields could drift apart, and the helpers already use direct field access. Every reference has to move together. That includes the inline `fetchVirtualCard` and `transfer` path and the `onCreateView` observer wiring, and probably other files that read the field. Existing behaviour carries over as-is: the refresh listener still dereferences `userInfo` without a null check, and it still stops the spinner immediately. A build check plus the existing refresh and user-info flows should confirm that the same calls go out with the same token and ids.